This fragment builds and sends the form-view request in two places: on first load, when the device is online and the user is logged in, and again in onStart when the request has to be re-sent. The two copies have to stay identical: same URL built from formId, same listeners, same "view" tag. The behaviour should stay exactly as it is, but with one shared definition so the two copies cannot drift apart.

Right now the first-load path and the fallback branch of onStart each format the URL from formId, construct a ReportRequest with a FormViewResponseListener and a FormReloadErrorListener2, store it in the request field, and add it to AppController under the "view" tag. The onStart branch handles the case that is neither the earlier branch nor a FormListRequest, which still goes to loadReport. Any change to the endpoint or listeners has to be made twice. OrderReportFragment, FormReportDetailFragment, GiveReviewFragment and PaymentDetailFragment have the same duplication, so I'm applying the same fix there.

I'll move the construction into one small package-private method that both sites call. It builds a fresh request each time rather than reusing the stored one, because the stored request may already have been cancelled, so re-adding it is probably not an option. formId is read when the method is called, and the request field is overwritten as before, so whatever cancels the latest request still sees it. The connectivity and login checks stay with the caller.

A test should check that both the first-load path and the onStart re-issue produce a ReportRequest with the same URL, the same listener types and the "view" tag. It should also check that a FormListRequest still takes the loadReport path.